The onboarding walk-through test plays level 2's writing module and language focus, but it never opens a role play module or either of level 1's sequencing question types. That leaves those screens unchecked, so a broken role play start, or a sequencing view that accepts a wrong order or refuses a right one, would go unnoticed. The test should also cover the role play opening on its video with its lines to record. For both the vertical and the horizontal sequencing it should check that a wrong order is refused, that the right order is taken, that Continue then ends the module, and that the school stores the expected score.

The test walks one onboarding user through the app in a fixed order: sign-in, home, change course, a unit's download, a lesson played to its result, level 2's writing module, and language focus. Each step is a private method, driven by `walker.walk` scripts and checked against the in-memory school. Nothing in that order opens a role play module or a sequencing activity, so those screens never run here. I will add the missing steps to the sequence and update the class comment so it lists role play and level 1's sequencing questions.

For role play I start module 1002121 through the ACTION_VIEW_MODULE intent and follow the same download path as the other modules. That means download_button, then button1, then granting WRITE_EXTERNAL_STORAGE, then start_activity, and finally startRolePlayBtn. I then assert that `multiquestion_video_player` is shown and that three `recorder_button` views are visible. I go back and quit so the next step starts clean. I place this step before language focus, because language focus ends by choosing level 1 again and the sequencing modules belong to level 1.

The two sequencing activities share one pattern, so I write it once. It first drags the sentence's last word into second place and checks that "Try again" appears, then puts the words in order and checks that "Correct" appears. The two views differ in how a word is read. The vertical one uses `VerticalDragSequencingView.getItemByPosition` and is dragged by `indicatorLayout`. The horizontal one uses `FixSentenceContainerView.getWord` and has no handle. I pass the reader in as an `IntFunction<String>`, together with the list id and handle suffix, so a single `sequence`/`putInOrder` pair serves both. Drag targets are one-based while the reader is indexed from zero, hence the `+ 1`. I probably need to confirm that the walker's drag grammar really counts positions that way.

There are several edge cases. If the last word already sits at index 1, dragging it to position 2 would change nothing, so in that case I drag it to 3 instead. Word 0 is never moved, so these methods probably rely on the first word already being in place. A drag can sometimes fail to take effect, so `putInOrder` retries each position up to three times, the way a user would try again, rather than failing on the first miss. The vertical module's start also clicks startRolePlayBtn, apparently the same start button id, while the horizontal one does not. I should check that against the screens.

Both activities end the same way. After a short wait, Continue has to be shown, and before any answer it must not be. Clicking it reaches `ModuleCelebrationActivity`, and the school's progress for the member holds the expected score. That score is 0 for the vertical module, because its only activity was failed first, and 50 for the horizontal one, whose second activity is answered right at once. That last detail is the reason the horizontal path moves on to a second activity, read fresh from `fixSentenceView`, and skips the wrong-order attempt there.

The test should pin down three things: the messages "Try again" and "Correct", whether Continue is visible before and after an answer, and the stored scores 0 and 50 for modules 1001211 and 1001212. Those values tie the UI behaviour to what the school records. The only new imports are the two widget classes. The fixtures for these module ids also need a look, to be sure they contain the sentences "This is an apple", "This is a book" and "This is a cat".